Removing a single status from favourites currently means loading its entity first, and the favourites DAO has no cheap way to get the set of favourited paths for marking items in a list. It also exposes a wipe-all operation nobody should be calling. The DAO should support removing one favourite by path and returning just the favourited paths.

StatusFavouritesDao currently offers a batch delete over a list of paths, a clearAll that wipes the whole StatusFavouriteEntity table, and findByPath, which loads a full entity with LIMIT 1. Callers that only want to unfavourite one status, or check which statuses are favourited, probably have to go through findByPath or wrap a single path in a list. Reading full rows just to compare paths wastes effort. I am replacing clearAll and findByPath with deleteByPath, a single-path delete, and getAllPaths, which selects only the path column. I considered keeping findByPath for per-item checks. One getAllPaths call that callers turn into a set avoids a query per list item. This matches how the settings DAO now selects only the value column.

Dropping clearAll and findByPath will break any caller still using them. I need to search the project and update those callers, probably a repository or view model, to use the new methods. A test should confirm that deleteByPath removes exactly one row and leaves the others alone. Calling it with a path that is not stored should do nothing and not throw. getAllPaths should return every stored path, and an empty list when the table is empty.